The edge name dialog still reaches its helpers through the old utils package and saves through its own background runner. It should use the shared util helpers and the app-wide executor, so edge saves follow the same threading as the rest of the app and tests can drive that background work.

Today EdgeNameDialog imports InputFilterUtils, MainHandlerHolder and ToastUtils from utils, and KeyboardUtil also from utils. When the user confirms a name, it sets the name on the entity first and then hands a Runnable to AsyncRunner.execute. That Runnable saves the entity through EdgeRepository and refreshes the edge list back on the main thread. The dedicated AsyncRunner gives this dialog a separate threading path. The new Robolectric EdgeLightingTest already pulls in task.ExecutorManager, so the background work should go through that shared executor. I will call ExecutorManager.getExecutor().execute with the same Runnable and move the three helpers to the util package. KeyboardUtil stays under utils, since the project probably still keeps it there.

The order matters and must stay the same: setName runs before the task is queued, so the background save sees the new value. Any other callers of AsyncRunner or of the old utils classes probably need the same switch, and those still need a look. A test should pin down that confirming a name saves it through the repository on the shared executor and that the list refreshes on the main looper afterwards.